The view binding classes in the databinding package, ItemRomanticMainBinding among them, implement a root-view interface from a `binding` (or `viewbinding`) package. They look up child views through `b_2.m`, a helper reached through an unrelated Facebook image-pipeline package under an unclear name. This ties UI code to an odd dependency and makes the classes hard to read or use with anything that expects standard bindings. They should follow the ordinary AndroidX view binding contract, so they read and behave like normal bindings.

Right now `ItemRomanticMainBinding` implements `RootViewHolder` from `binding`. Its `bind` method resolves four children inside a labelled `missingId` block: `romanticItemPhoto`, `romanticItemRadio`, `romanticItemText` and `romanticItemUsername`. Each one is found with `b_2.m(rootView, id)` from `com.facebook.imagepipeline.nativecode`. After each lookup a null check breaks out and leaves `id` pointing at the view that failed. The helper's name says nothing about what it does, and the image-pipeline package has no business in layout binding. The sibling bindings, such as `ItemFriendListOldBinding`, `ItemNewChatUserBinding` and `DialogWelcomeOnboardingBinding`, share the same pattern. One of them imports the interface from `viewbinding` instead of `binding`.

I'll make these classes implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That is the standard pairing, and the calls can be swapped one for one. I'll keep the explicit casts in this file. The labelled block, the order of the checks and the tracking of `id` stay as they are, so a layout missing a view still reports the first view that is absent. The last step is to drop the `b_2` import. `getRoot` probably already satisfies `ViewBinding`'s contract, but I should confirm that it returns the root with a compatible signature. The other binding classes in the package need the same edit, and I should look at whether `RootViewHolder` or `b_2` are still used anywhere before removing them.

A test should inflate `item_romantic_main` and check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the error names the view that is missing.